Several round tests set up a campaign field by field and deal by pressing the soft key, then spin until play starts. That setup is copied from test to test, and the wait never gives up, so a deal that fails to start play hangs the suite instead of failing. The tests should share one setup and fail with a clear message.

Right now RoundTest fills in started, playerName, faction, score and the three records rows by hand, and RankTest does the same plus rank = 3. Every round test then presses -6 and loops on mj.phase != 4 with no deadline. I'm moving both steps into the Phone test helper. One helper sets up a campaign with seats 1, 2 and 3 all on 40 points. The other deals and waits up to 5000 ms. If phase is still not 4, it throws an AssertionError that reports the phase it stopped at. A JUnit timeout on each test would also stop the hang, but it would not say where things stuck, and the setup would still be copied in each test.

The campaign helper sets rank = 3 because RankTest needs it, so RoundTest now runs with that rank as well. That is probably harmless for a deal-and-settle round, but its assertions on settling still need a look. SaveLoadTest, PracticeTest and HelpAboutTest should switch to the shared deal too. The tests should pass exactly as before, and a deal that never reaches phase 4 should now end in a failure that names the phase.